The theme editor lets users drag an image file from the desktop onto an icon panel to replace the selected icon, but no test covers this. A regression in the drop handling would only be noticed by someone dragging files by hand. I want an automated test that drops a PNG onto the icons tab of an opened theme and confirms that the selected icon resource now holds exactly that file's contents. Drag-and-drop is a main way users edit themes, so it needs coverage.

The test class already has a `resourceTabs` helper that walks the content pane to find the `JTabbedPane`. Existing tests reach `PanelResource` instances through it. The drop support lives on a component inside the panel, through a drop target whose class simple name is `PanelResource_DropTargetListener`. It is probably not reachable from outside, so I will add a second recursive walker, `dropTarget`, that returns the first `DropTarget` whose class simple name matches. Matching by name is a bit fragile, but it avoids widening the production API just for a test. I need to check that the drop target really is named that way.

A real drag gesture cannot be driven reliably, and certainly not headless. So I will call `DropTarget.drop` directly with an anonymous subclass of `DropTargetDropEvent`. That subclass supplies a `Transferable` offering only `javaFileListFlavor` and returning a one-element list with the test PNG. It also overrides `acceptDrop` as a no-op and overrides `dropComplete` to assert that the handler reports success. Without those overrides the event would try to talk to a native drag session that does not exist. The icon is a 24x24 PNG from `TestFiles.png`, and the theme is the "mobile_65" group. The icons panel is taken as tab index 1, which I should check against the editor's tab order.

The test should pin down the observable result, not internals. After the drop, the bytes of `icons.getSelectedResource().getFile()` must equal the bytes of the dropped PNG. Comparing bytes catches both "nothing happened" and "a different or re-encoded file was stored". The frame is disposed at the end so that windows do not pile up across tests. No production code should need changing.